The store list fetcher doesn't fetch stores. It pages through the playback playlist endpoint and emits untyped `List<Any>` results. It also requires a non-null `Event`, so the Murket store use case can't run it on its own. We need it to page through the user's joined Murket stores and emit a properly typed store list. It should also be callable without an event, so the use case can turn its final state into a single result for callers.

Today `StoreListFlowFetcher` works like this. If the user isn't logged in, it emits an empty success immediately. Otherwise it emits `Loading` and loops over `useCase.playbackRepository.fetchPlaylistPage(nextOffset, 99)`, collecting the pages into a `mutableListOf<Any>()`. On an error it logs `throwable`, emits `State.Error` and drops the pages already fetched. Because the element type is `Any` and the source is playback data, whatever it emits is not a store list. The use case is being rebuilt around a `murketStoreRepository` it now exposes, so the fetcher should call `fetchStoreList` on that repository and type everything as `MurketStore`.

The use case plans to invoke the fetcher directly as `StoreListFlowFetcher(this)(it, true, null)`, with a collector that only keeps the last state. So `event` has to become `Event<*>?`. Making it nullable is simpler than inventing a dummy event. `Result.Error` and `State.Error` carry `exception` rather than `throwable` elsewhere in this package, so the error branch and the `Logger2.e` call need to switch to that field. The pagination itself stays as it is: pages of 99, offset advancing by the size of each page, and the success handling and Loading-then-final emission unchanged.

A test should cover these cases:
- Logged out: only an empty success is emitted, with no `Loading`.
- A full page followed by a short page: the final success holds both pages in order, and the second request starts at offset 99.
- An error on a later page: the emission is `Loading` and then `State.Error` carrying the repository's exception, with no partial list.

Other callers that pass a non-null event probably still compile unchanged, but they need a look.